The generated binding classes, SubscriptionPlanBinding among them, take their data-binding component as an oddly named type, `d3.l.d`, whose meaning is unclear. Callers should be able to pass the standard `androidx.databinding.DataBindingComponent` directly, so the bindings read clearly and match the library's conventions.

Today SubscriptionPlanBinding has a public constructor taking a `d3.l.d` and the root view. It maps seven slots with `mapBindings` and `sViewsWithIds`, then hands off to a private constructor. That constructor passes the views to the CardTextBinding superclass in positional order 0, 2, 1, 5, 6, 3, 4. The only problem is the parameter type. Its name says nothing, and the other bindings being updated in the same way (ToggleButtonBinding, PlayerCardBinding, GreetingBinding and others) all need the same fix.

I will change only the declared type to `androidx.databinding.DataBindingComponent` in both constructors. I will leave the slot count, the view mapping and the argument order exactly as they are, because rewriting them would risk mixing up views. I still need to check that CardTextBinding's constructor and `mapBindings` accept the new type; otherwise this won't compile. A test should build SubscriptionPlanBinding with a DataBindingComponent, or null, and confirm each view still lands in the same superclass field.